The number picker dialog no longer builds against the reworked dialog contract that the other dialogs now follow. The shared dialog interface has changed how a dialog reaches its target, dismisses itself, exposes itself and gets shown. Resources and accessibility helpers have also moved. The picker should behave exactly as before. Its buttons and Back close it, the title is announced, and the picker takes focus when attached. It should also show through the same path as the other dialogs, so that a second dialog is not stacked on top. Callers should build it with `create` to match the other dialog factories.

Today the picker dialog is written against the old dialog API. It finds its listener with findTargetController, and both buttons and handleBack close it through dismissDialog. It exposes itself through getDialogController(), which returns a nullable d_2, and it hooks onViewAttached to move focus. It announces the title through the static ViewAccessibility.announce and takes R from app.ui. BaseDialogController now offers targetControllerOf() and dismiss(). It expects a non-null dialogController property and routes show(router) through showDialog(router, routerTransaction). Its dismiss() runs onDismiss whenever a router exists, even if the pop fails, so the picker should call it and not handle the pop itself.

I'll follow the pattern DialogController uses. I'll override dialogController as a getter returning this, and implement showDialog by delegating to addDialogIfAbsent. I could push the transaction straight onto the router, and the interface's show() suggests that would work. But addDialogIfAbsent checks the shared "BaseDialogController" tag, so any second dialog is dropped. That is the behaviour the other dialogs share, and the picker should not differ. The listener lookup becomes targetControllerOf(), and every close path becomes dismiss(). The button handlers still hide the soft keyboard before dismissal while contentLayout is attached. handleBack still dismisses and returns true. The attach hook becomes onAttach with the same focus logic.

For accessibility I'll switch to the announce extension on the view. The title is probably nullable, so I'll pass title.orEmpty() to avoid a null reaching it. A missing title then produces an empty announcement, not a crash. R moves to dk.velrilia.projects.dart.R. Router and RouterTransaction need importing for the showDialog signature.

Renaming the companion's newInstance to create breaks every caller, so those call sites need updating wherever the picker is opened. Tests should pin down a few things. Showing the picker while another tagged dialog is present does not push a second one. Both buttons and Back pop the dialog and report Back as handled. The listener is resolved from the target controller set at creation. A null title still announces without failing.